On first launch, the app blocks the main thread while it waits for the storage permission answer, and it unpacks the downloaded page archive on the main thread both at startup and when a download finishes. The screen can freeze or hit an "app not responding" error. Asking for storage should not block; denying should do nothing more, and allowing should restart the app as it does now. Unpacking should run in the background. Pages should then show the unpacked images without losing the current page, and the index should open only once unpacking is done.

Today, when `allow` is -1 after `check()`, the code spins in a do/while that keeps calling `check2()` until `allow` becomes 1 or 0. The user's answer to the permission dialog arrives through a callback on the main thread. Spinning there can only hang the activity, and the old test had to answer from a separate thread to get past it. I want to call `check2()` once and override `onRequestPermissionsResult` to call `check2()` again when the answer comes. A denial then leaves things as they are. A grant should lead to the restart, probably through `restarx()` inside `check2()`, which I still need to confirm.

The second problem is `unzipit()`. It runs on the main thread in the startup branch and in the `onComplete` receiver, and a full edition archive is big. I'll wrap it in a small abstract `AsyncTask` subclass whose `doInBackground` calls `unzipit()`, and let each caller supply its own `onPostExecute`. In the startup path, pages first render with the placeholder, so after unpacking I reset `mSectionsPagerAdapter` on `mViewPager` and restore the current item from `getCurrentItem()`. In the receiver, starting `aaa` has to move into `onPostExecute`, or the index opens before the images exist. I prefer AsyncTask over a bare Thread plus handler because it gives the main-thread completion hook directly.

There are also resource leaks. The zip file object in `unzipit` is never closed, so I close it after the entry loop. The asset streams `ims` in the fragment are never closed either, so I close each one after `setImageDrawable`. The `onComplete` receiver is never unregistered, so I unregister it in `onDestroy`. I still need to check that it is registered on every path through `onCreate`, because `unregisterReceiver` throws for a receiver that was never registered. Since the activity now restarts itself, an unregistered receiver would pile up across instances.

Tests need control over AsyncTask. I'll override the paused AsyncTask executor in the shared base so background work is held until the test runs it explicitly, then idle the main looper. The tests should pin down these points:
- On launch, the storage permission request is made and `setup()` returns without blocking.
- A denied result starts nothing.
- A granted result starts the launch activity with `FLAG_ACTIVITY_CLEAR_TOP`.
- After the download-complete broadcast, no page file exists and `aaa` is not started until the background work runs.
- On launch with an existing archive, a page first shows the 64-wide placeholder and then the unpacked image.

For that last check, the `shownWidth` helper has to move into the base, and the zip helper has to write real JPEGs.